The only way to start the recorder in its own JVM is a private helper inside the start test, and it can only type the daily code. Other tests need the same out-of-process start, and some also need to pick an entry from the Sistema menu of the main window after startup. That shared start, with an optional menu choice, should live in the test desk so every test can use it.

Today the start test keeps a private startIn that installs into a folder and launches java with the current class path, -Dproject.dir and Desk's main plus a single code. It waits 60 seconds and returns the exit value. Desk.main types the code into the first start's dialog, runs JudicialRecorder.main and exits with 3, so 0 means the program ended itself. I want this helper in Desk as a public static method taking varargs, so callers can pass the code and an optional second argument. main then uses args[1], when there is one, to choose that item under Sistema in the "SGA - Systema de Gravação de Audiências" frame through the existing window and menu helpers. It still exits 3 afterwards.

I build the command as a list, since varargs cannot be spliced into the fixed ProcessBuilder arguments. The timeout can no longer use the test's assertTrue. Instead, on timeout I kill the process forcibly so nothing lingers, then throw an AssertionError. The start test drops its copy and its TimeUnit import and calls Desk.startIn. Its expectations stay the same: 0 for a wrong code or another disk's licence, 3 for a good start. A later test should pass a menu item and check the exit value and the effect of that item.